The equality helper that the whole app relies on is named `DataHelper.d`. Nobody can tell from that name what it checks, so conditions like the login gate or the "apply_card" routing are hard to read. Callers should use a helper whose name says it compares two values for equality.

In `ActivityUtils`, two click-dispatch paths check `DataHelper.d(needLogin, "01")` before sending a logged-out user to `LoginActivity`. One path also checks `DataHelper.d(target, "apply_card")` before opening the apply-card URL in `WebViewActivity`. The single-letter name gives no hint that these are equality checks. The same helper is used across the app, for example in deep links, payment result codes, password confirmation and toolbar titles. Renaming it once to `isEqual` and updating every caller is cleaner than adding per-file local wrappers, which would leave the unclear name in place.

This should be a pure rename. The arguments and their order stay the same, so null handling and the comparison itself should not change. Some callers pass an Int, such as `getIsTalent()` against 1, and some pass nullable strings, such as `e.message`. I probably need to confirm the renamed helper still accepts those argument types. A test should pin down that "01" still forces the login redirect and that "apply_card" still routes to the web view.